Some units do not behave the same after a save and continue, and a few misbehave even without one. A unit that lost a fight and is waiting out its delay does not resume correctly after loading. Walkers skip their stepping after the first cell. Carriers' wait at home shares a counter that is also used for something else. A saved game should continue exactly where it stopped.

In Task, a carrier in state 3 counts down this.timer between looks at its home cell, and restart() clears that same timer so the carrier looks again at once. timer is probably also used for other unit logic, and probably saved, so the two uses can collide. I give the carrier its own idle counter and switch carry() and restart() to it. The post-fight case 3 only counts down while the waiting flag is set. The remaining delay is kept in a save, but the flag probably is not, so a loaded unit can stay stuck. Keying on delay > 0, and ending the wait when it reaches exactly zero, removes the need for the flag. A delay of zero or less then goes straight to the code that fights again. I still clear waiting so anything else that reads it stays consistent.

walk() moves location to next once progress reaches STEP, but it never resets progress. Every later cell then completes at once. Resetting progress to 0 on arrival fixes this. When a unit reaches home (state 4 to 1), or a carrier drops its load and returns to state 3, I reset direction to 0. That way a standing unit has a defined facing, which likely matters when comparing state across a save. A test should take a snapshot of the game state from the in-game menu, save and quit, continue, and check that the state is the same. It should also cover a unit mid-delay and one mid-walk.